In the ApplicationManagerImplTest test that reads schema attributes from a connector bundle, the cleanup runs only when every step succeeds. If creating the "Ledger Server" IT resource, reading the schema, or the attribute assertion fails, the connector server is never stopped and the temporary bundle directory is left on disk. A failure then carries over into later tests and the workspace, through a server that keeps running and leftover files. The server should always be stopped and the package directory always deleted, whatever the test's result.

Right now the test starts the connector server and then, in one straight run, creates an IT resource of type "Connector Server" named "Ledger Server". It sets Host, Port and Key, calls manager.readSchemaAttributesFromBundle for the "Journal" application's "User" object, and asserts that the names are "__NAME__" and "Login". Only after that does it call server.stop() and FileUtils.deleteQuietly(pkg). Any exception or assertion failure before those calls skips them. The server then probably keeps its port, and the pkg directory with bundle/ledger.jar stays behind.

The fix is a try/finally that begins right after server.start() succeeds. Everything that can fail goes inside the try, and the stop and delete go in the finally. I start the try after start() and not before it, because if start() itself throws, calling stop() on a server that never started could throw a second exception and hide the real one. Catching and swallowing errors would hide the real failure, so plain finally is the right choice. deleteQuietly already ignores errors, so it won't mask anything. One remaining risk is that server.stop() could throw inside the finally and hide an earlier assertion failure. I accept that here.

The IT resource created in the test is still not removed. I leave that as it is, since this change is about the server and the temp files. Other test classes have the same problem, where cleanup such as deleteAttribute only runs when everything passes, so they need the same pattern. I'll wrap those the same way. Nothing in production code changes. The check is that the test still passes, and that when it fails, the server is stopped and the directory is gone.